The intruder screen's binding holder extends a base class with the unclear name o_2, and it calls that class's constructor as (0, view). Other binding holders and activities in the project are moving to the standard data-binding names. This one should match them, so it reads clearly and keeps compiling against the same base.

IntruderBaseBinding holds the intruder screen views (card, frame, several linear layouts, the premium content view, the recycler, the switch, toolbar and title). It extends androidx.databinding.o_2 and passes an int count followed by the root view to super. The other binding bases in the project, ToolbarImageBindingBase, ListScreenBindingBase, AllPrivateListBindingBase, FolderScreenBinding and HomeScreenBinding, are switching to ViewDataBinding with a constructor of the form (bindingComponent, root, localFieldCount). If this class stays on o_2, it breaks or drifts once o_2 goes away. So I swap the import and superclass to ViewDataBinding. The super call becomes super(null, view, 0): a null binding component and 0 as the count, which keeps the 0 it already passes.

The field assignments stay as they are, and the subclass still passes views in the same parameter order. A test should check that inflating the intruder layout produces this binding with every view field non-null. It should also check that the fields the class never sets remain null.